In the recently-viewed vocabulary adapter and the category adapters, the holder field for the bound item is named `levelLesson` even though it holds a `Topic` or a `Category`. The misleading name makes these holders harder to read and maintain. Each should be named after what it holds, and behaviour should not change.

In RecentlyVocabularyAdapter, TopicHolder stores the bound `Topic` in a field called `levelLesson`, along with `pos`. bind() assigns both so the click listener reports the current item and not one from an earlier binding. The `RecentlyVocabularyListener.onItemClick` parameter carries the same name. The name probably outlived some earlier model. It does not describe a Topic, and readers will look for a level or lesson concept that is not involved here. The sibling adapters have the same problem with `Category` (EditCategoryAdapter, GroupAdapter, CategoryAdapter, ResultAdapter), so I am renaming to `topic` and `category` in all of them at once.

This is a pure rename. Nothing changes in binding order, listener wiring or null assumptions, and EditCategoryAdapter still assigns the field before setChecked. Comments that mention the field, such as the ones in EditCategoryAdapter and GroupAdapter, must follow the new name. The interface parameter rename does not affect implementers, because Java parameter names are not part of the signature. A test is hardly needed. At most I would check that a click on a recycled row still reports the item and position from the latest bind.